On the Today screen, opening a banner video stops the rolling banner. Closing the video sets it back to rolling but, it seems, it stays on the same slide. The banner should advance again a few seconds after the video is dismissed, the same as before the video was opened.

The test opens the video on a roll item, then checks that layout_video is visible and isCanRolling is false. It closes the video by clicking layout_video and then checks only that the view is gone and isCanRolling is true again. That flag flipping back does not prove the roll actually moves. If the timer or handler that drives the carousel is removed while the video plays and never posted again, the banner freezes with the flag still true. I probably need to re-arm the scheduling when the video closes, not just set the boolean. The exact spot to change in the roll view still needs a look.

For the test, I idle the main looper for 10 seconds while the video is open and record getCurrentScreen(), so any ticks that were already queued cannot hide the bug. After closing the video, I idle 5 seconds and expect the screen to be (shown + 1) modulo 3, since the fixture probably has three screens. This also checks that the roll wraps from the last screen back to the first if shown is the last screen.